When the user taps unlock in the ElsaNix mobile key screen, the unlock sequence keeps running even after the user leaves or the activity is destroyed. It can then touch the view model and UI of a dead screen and leak the activity. The unlock work should stop when the screen is destroyed.

Right now the unlock branch of the click handling starts its work with a fresh `MainScope().launch`. That coroutine sets `viewModel.status().value` to `LockStatus.UNLOCKING`, calls `viewModel.startUnlock(applicationContext)`, and uses `delay`. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is finished mid-unlock, for example by back press or rotation, the coroutine keeps running. It holds the activity through its captured references and may update state after the screen is gone.

I'll keep one `mainScope` field per activity, launch from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would do the same job with less code. I'm keeping the explicit scope because it matches the existing `MainScope` usage and doesn't depend on which lifecycle artifacts the project pulls in, which I'd have to check. I should also check whether other places in the activity still create their own `MainScope()`. A test should show that destroying the activity during the delay stops the remaining unlock steps from running.